When the Kousuan (口算) worksheet preview opens, its title shows a tip string instead of the worksheet's name, 口算练习. Users should see the right name. The preview should also show the worksheet's first page, which is a portrait page, so users can see what they are about to print.

Today KousuanMainAct builds the route to /tools/KousuanPreviewAct and passes key_resource_name as getString(R.string.tool_kmact_tip1). That is a tip text, not a title, so the preview opens with the wrong heading. The fix is to pass R.string.tool_kmact_title instead. It is the screen's own title resource, and probably the one that reads 口算练习. I would rather reuse that resource than hard-code the name in the intent, because a hard-coded string would drift from the localized resources.

The existing KousuanMainTest already checks the print SN, the two images and the answer PDF url. I'll add a check that the name extra equals 口算练习. Then I'll start the preview with AppDriver and wait until image_preview has a child ImageView whose drawable is loaded. Images load asynchronously, so the wait must also cover the drawable being set, not just the view being added. Last, I'll assert the drawable's intrinsic height is greater than its width. That pins down that the first page really renders, and that it renders as a portrait page.